Null checks and equality comparisons in our Java model classes, AdapterPlace among them, go through a small helper class in app.util whose methods have one-letter names. No one can tell what a call does without opening the helper. We want these checks written against the standard Kotlin runtime intrinsics under their descriptive names, so the intent is plain at each call site and the behaviour stays the same.

AdapterPlace's constructor runs `l_2.e(place, "place")` and `l_2.e(lot, "lot")`. From the parameter-name argument, that is probably a not-null parameter check. In equals it compares place, lot, product and warehouse through `l_2.b`, which works like a null-tolerant equals. The same pattern runs through PlaceSelectionInput, PlaceSelectionOutput, InventoryUiModel, PermissionResult, LocaleFormatter and SyncErpProductsCommand. There `l_2.c` and `l_2.d` also appear, and they likely correspond to checkNotNull and checkNotNullExpressionValue. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and the others, and the code is clearly Kotlin-flavoured, so calling those directly is clearer than keeping a private alias. I still need to confirm that each `l_2` method really matches its Intrinsics counterpart, especially exception types and messages, and that kotlin-stdlib is on the classpath for these modules.

The field order and the comment that equals must stay in step with hashCode both stay as they are. PermissionResult compares arrays by reference through areEqual, and that stays the same. After all callers move over I can check for remaining uses of `l_2` before removing it. A test should cover three things. A null place or lot should throw. Two AdapterPlace objects with equal fields should be equal and share a hashCode. Null product or warehouse values should compare without error.